In AuthorizationCacheFactory, the field and parameter that carry a VersionExpirationPolicy are named sessionProvider and session. The class's own Javadoc calls it the VersionExpirationPolicy source, so the names do not match what they hold. Anyone reading the factory or a stack trace could think a session object is involved. The names should describe the type they carry, and they should agree with the sibling factories in the repository modules. Behaviour must not change, and the public constructor, create and provide signatures must keep their parameter order and types.

Today AuthorizationCacheFactory stores a Provider<VersionExpirationPolicy> in a public final field called sessionProvider. It takes that provider in the constructor and in create under the same name. In get() it calls sessionProvider.get() and passes the result into the static provide, where the value is named session and forwarded to provideAuthorizationMemorySource along with the clock. Nothing about sessions is involved. The name does not match the type, and the Javadoc on that field already names the type as VersionExpirationPolicy. The sibling factories, such as AuthorizationRepositoryFactory (sessionProvider) and UserStoreFactory (keyProvider), have the same kind of mismatch.

I am renaming to match the type: versionExpirationPolicyProvider for the field and the provider parameters, and versionExpirationPolicy for the plain value in provide. That follows the convention clockProvider already uses. Adding more Javadoc to explain the old name is the weaker choice, because the mismatch would still show at every use. The parameter order and types stay the same, so callers that pass arguments by position need no edits. The field is public, though, so any code that reads sessionProvider directly breaks. I still need to search the project for such reads. The related factories get the same treatment so all of them read the same way. EnvironmentFactory, whose serviceProvider and configProvider carry HostResource and AppBuildResource, gets type-based names as well.

Behaviour does not change: get() still resolves the policy and the clock in that order and returns the result of provide unchanged. A test only needs to confirm that get() still passes the provider's policy and the clock through to provideAuthorizationMemorySource, and that a null from the module still fails through checkNotNullFromProvides. A compile of the project will catch any code that still reads the old field name.